Playlist comparison keys are cached in a static map, and the map is guarded by synchronized blocks as if it were shared across threads. Comparisons run on the main thread only, so the locking is noise. It suggests a concurrency story that does not exist and makes the code harder to read. The cache should be plain and documented as main-thread-only. Comparison results must stay the same.

Today `comparisonKeys` is a static WeakHashMap from Playlist to a string of its item URIs, one per line. `prepareComparison` clears it at the start of a round, and `comparisonKey` builds a playlist's key lazily and stores it. Both methods lock the map. As far as I know, every caller of `prepareComparison` and `isSameAs` runs on the main thread, so the lock never contends. It also implies that `items` could be read from another thread, which would need more than a lock on the map anyway. I still need to check those callers before relying on this.

I'll drop both synchronized blocks and keep the same logic. The map stays weak-keyed, so a dropped playlist still leaves it. The javadoc will say the keys are built on the main thread. I could make the map a ConcurrentHashMap instead, but that loses the weak keys and again implies multithreaded use. A test should cover the round semantics. Two playlists with the same tracks are the same, and different counts are not. A playlist that is refilled after its key is cached only compares by its new tracks after the next `prepareComparison`. Matching by identity should still hold regardless of track count.